When the course video screen is rebuilt, for example after a rotation or a return from the background, the questions tab comes back without the video content and course it belongs to, and the directory tab loses its list. Both tabs should keep their data across a rebuild.

CourseVideoQuestionsFragment has only one constructor, which takes the BatchContentData, the courseId and the video player and stores them in fields. When the FragmentManager restores the fragment after the activity is recreated, it needs a no-argument constructor. Fields set through a constructor are also not carried over a rebuild. So the restored fragment either fails to come back or comes back with a null mBatchContentData and courseId. I plan to add a public empty constructor and have the existing constructor also put the content and course id into an arguments Bundle. onCreate then reads both back with requireArguments(), and since the Bundle survives restore, this works on a fresh start and on a rebuild alike.

The player is a live object and cannot go into a Bundle, so it is not restored. After a rebuild mVideoPlayer stays null, and the code that records the playback position with a new question still needs a check for that case. This relies on BatchContentData being Serializable, which I should confirm. CourseVideoDirectoryFragment needs the same treatment for its list and ids. A test should recreate the video activity and assert that the directory still shows its entries.